The lead-function plugin for marking a job as favourite no longer compiles against the plugin contract and the view model now that they are declared in Kotlin. It should build again and keep its behaviour: the star icon, and the error dialog when changing the starred status fails.

This class overrides getDisplayIconRes() as a function, reads viewModel.setFavouriteLiveData as a property, and casts view to a raw JobsDetailsFragment. The base plugin type now probably declares displayIconRes as an abstract Kotlin property, so a function override no longer matches it. The sibling plugins (send message, call consumer, collect payment and the others) are being moved to a val with a getter. I am doing the same here so every plugin fits the same contract. The view model's live data is probably a Kotlin function now, so I call getSetFavouriteLiveData() explicitly.

JobsDetailsFragment is generic, and Kotlin will not accept a raw cast, so I cast to JobsDetailsFragment<*>. That cast can still fail if the plugin is hosted by another fragment, which is no different from before. The failure path should keep the same dialog strings and DIALOG_TAG_FAVOURITE. A test should check two things: the icon resource is still btn_star_selector, and a failed call shows the error dialog with the original assignment as its payload.